The shared emptiness check in the cash-management utilities keeps its own rules for null, blank text, empty collections, maps and arrays, and zero numbers. These can drift from the platform's notion of "empty". Plug-ins should judge emptiness exactly as the platform does, so one value is never treated differently in different places.

Today `EmptyUtil.isEmpty` decides everything itself. Null is empty. Any `CharSequence` that is blank after `trim()` is empty, and so are empty `Collection`s, `Map`s and arrays (checked through `Array.getLength`). A `BigDecimal` with `signum() == 0` is empty, as is any other `Number` whose `doubleValue()` is zero. Everything else is not empty. This duplicates a check the platform already has in `kd.bos.dataentity.utils.ObjectUtils`. Keeping a second copy means the two can quietly disagree. I would rather make the helper a one-line delegation to `ObjectUtils.isEmpty` than copy or patch the rules again. That way the class keeps its name for existing callers, and its meaning follows the platform.

The risk is in the edge cases. I still need to check how `ObjectUtils.isEmpty` handles whitespace-only strings, zero amounts (both `BigDecimal` and primitive wrappers) and arrays. Callers that pass amounts to `isEmpty` or `isNoEmpty` (which probably just negates it) may rely on zero counting as empty. Those callers need a look. A test should pin down the results for null, "", "  ", an empty list, an empty map, an empty array, `BigDecimal.ZERO`, 0L and a non-empty value, and check that they match the platform.